The native ad presenter calls the Facebook Audience Network SDK through short, unclear names: it implements an interface called `d`, receives `a_2` and `c` objects, and calls methods like `a()`, `m()`, `e()` and `b()` on `NativeAd`. These do not match the SDK's documented public API. The class is very hard to read, and it probably does not build against the published SDK. I want it written against the SDK's documented listener, error, ad-choices and native-ad methods. Behaviour must stay exactly the same: load, show, hide, the click flag, unregister and the loaded check.

Today NativeAdPresenter implements an interface named `d` and overrides three methods, all called `a` or `b`. Their parameter types are `com.facebook.ads.a_2` and `c`. From what each body does, they are the error, loaded and clicked callbacks. The first reads `error.a()` into a message and hides the ad. The second shows the ad only when the loaded object is our own `nativeAd`. The third sets "pref_ads_seen" through SharedPrefs.putBoolean2 while the context is still reachable. Elsewhere `nativeAd.a(this)` registers the listener, `a()` loads and `m()` unregisters. In showAd, `e()`, `c()`, `g()` and `f()` read the title, icon, call to action and subtitle. A static `NativeAd.a(icon, view)` draws the icon, `new b(...)` builds the ad-choices badge, `a(rootView, clickableViews)` registers interaction, and `b()` reports whether the ad is loaded.

The problem is only the naming. None of these one-letter identifiers is part of the SDK's documented surface. No one can check the class against the SDK reference, and it probably fails to compile against the published artifact. I could not even tell `a(Ad)` from `a(Ad, AdError)` without reading the bodies.

The fix is a one-to-one rename onto the public API. The class will implement AdListener with onError(Ad, AdError), onAdLoaded(Ad) and onAdClicked(Ad). The error text comes from getErrorMessage(). The other calls become setAdListener, loadAd, unregisterView, getAdTitle, getAdIcon returning NativeAd.Image, getAdCallToAction, getAdSubtitle, downloadAndDisplayImage, AdChoicesView, registerViewForInteraction and isAdLoaded. I am deliberately not restructuring anything. I am not moving to a newer NativeAdView-style layout API, adding null checks, or reshaping the weak references. Any behaviour change mixed into this would make the mapping impossible to review. The point is that each old call lines up with exactly one documented call.

The details have to survive the rename exactly:
- onAdLoaded still compares `place == nativeAd` by identity and only then shows the ad.
- The fallback still renders INVISIBLE when the title, icon or call to action is null.
- The subtitle still falls back to an empty string.
- The AdChoicesView is still added only when its holder has no children, so repeated showAd calls do not stack badges.
- Its third constructor argument stays `false`.
- onError still hides the container. The message it builds is unused, as before, and I am not touching that here.

The same kind of renaming runs through other parts of the app. UserInputFragment moves to the Mixpanel and EventBus public names. It also reads the click flag with SharedPrefs.getBoolean2, which now matches the putBoolean2 this presenter writes. I should check that nothing else still refers to the old `com.facebook.ads` single-letter types. I should also check that the dependency declared in the build actually exposes the names I am switching to.

Most of the value here is in compiling against the real SDK. Beyond that, a small test with a mocked NativeAd and Ad should pin down four things. onAdLoaded with our own ad makes the container visible, and with any other Ad it hides it. onAdClicked writes "pref_ads_seen" only while the context reference is alive. isAdLoaded, start and stop delegate straight to isAdLoaded, loadAd and unregisterView. A showAd test with a null title should leave the root INVISIBLE rather than GONE.